Two sign-in flows each decide for themselves whether a failed download of the cloud database means "no copy exists yet", and when it does they upload the local database. The duplicated check could drift apart. Both flows should rely on one shared definition of that condition.

ActivityAuth and UtilsSing each check that task.getException() is a StorageException whose error code is ERROR_OBJECT_NOT_FOUND. When that holds, both call UtilsSync.uploadToFirebase to seed the cloud, and otherwise they fall through to other handling. The check is copied word for word in both places. If one copy ever changes, for example to treat another error code as "missing", the two flows would start acting differently on the same failure.

UtilsSync already owns getFirebaseDbStorage and uploadToFirebase, so I'm putting a static predicate there that takes an Exception and returns whether the cloud copy is missing. Then both callers use it and drop their StorageException imports. The instanceof test also returns false for a null exception, so the call is fine even when getException() is null. A test should pin down three cases: true for a StorageException with ERROR_OBJECT_NOT_FOUND, false for other StorageException codes, and false for null or non-storage exceptions.